The prosthesis sizing panel is an empty placeholder, so surgeons cannot choose sizes there. It should offer a radio-button list for each field the component records hold, mark the size the measurements recommend, and warn when the chosen sizes should not go together.

Reading the leading number off a display string (such as "12.5 mm") currently happens only inside ProsthesisSpec.getFieldMeasureAsFloat, which runs a regex over the display of a field already set in the spec. The new panel probably needs that same parsing for raw display strings from the records, to compare candidate items against the measurements before any field is set. I am moving the regex into a package-private static measureOf on ProsthesisParameterCodec, which already converts displays to codes. getFieldMeasureAsFloat then delegates to it, so the spec keeps its behaviour, and the regex imports move with it. I am not adding a cached static Pattern, to keep the change small. checkCompliance also moves up into ProsthesisSpec so the panel can ask any spec for its warning.

Unlike the code-conversion method above it, measureOf has no null guard, so callers must pass a non-null string. Tests should pin the results: "12.5 mm" gives 12.5, " -3" gives -3, "10." gives 10, and a non-numeric display like "XL" gives NaN.